In DiaryActivity, the method that picks up to 9 images and opens the diary release screen stores the gallery builder in a local variable used only once. That local reads like a field and clutters the method. The flow should read as one fluent call, with the same behaviour.

Today gotoReleaseDiary builds an RxGalleryFinal with image, multiple, maxSize(9), the Glide image loader and a subscriber. It assigns the result to a local named mRxGalleryFinal, and the next statement calls openGallery on it. The "m" prefix suggests a member field, which is misleading. The variable holds nothing that is used later, so it serves no purpose.

I plan to chain openGallery directly onto the subscribe call and drop the local entirely. This relies on subscribe returning the same RxGalleryFinal builder, which the current assignment already shows. The order of calls stays exactly the same: configure, subscribe, then open. The onEvent handler, which builds the intent with the pet name, birthday and an empty head-image URL, stays untouched. Nothing else needs to change. There is no new logic to test, but a quick manual check should confirm that the gallery still opens and that picking images still launches the release page.